On the real-name verification screen, some ID numbers that pass the format check are still rejected because the check-character test runs on them too. It should only apply to 18-character numbers. A failed submission also closes the progress dialog with no message, leaving users unsure what happened.

Right now the submit check rejects the number when verForm(idCard) passes and verify(chars) fails. The comment above it says rejection should happen only for the 18-character shape whose check character does not match, but the condition never looks at length. verForm probably also accepts shorter forms, such as the older 15-digit number, which has no check character, so verify would wrongly fail them. Adding idCard.length() == 18 to the condition makes the code match the comment and leaves verForm and verify unchanged. Edge cases for a test are an 18-character number with a bad check character, which is still rejected, and a valid shorter number that verForm accepts, which now goes through.

Separately, ajaxCallBack.onFailure only calls super.onFailure and dismissProgressDialog, so a network failure looks like nothing happened. I'll add a showToast after the dismiss so the user knows to retry, and update the comment above the callback to match.